In DkAttribution, the field that counts failed init responses is named mInitMaxCount, but it holds a running count of retries, not a maximum. That misleads anyone reading the retry logic. It should be named for what it holds, with retry behaviour and log output unchanged.

The field's own comment says it counts failed init responses in this process and is not persisted. On a non-200 status the init callback checks whether the count is below 3, logs it, increments it and reschedules a full init() through mRetryInitRunnable. So the value is a counter that climbs toward a limit. The name mInitMaxCount reads as if it were the limit, which invites someone to "fix" it by changing the literal or by comparing the wrong way. I'm renaming it to mInitRetryCount, which matches its role and the log text about retry count.

This is a pure rename. The comparison against 3, the increment, the logged message and the non-persistence all stay as they are. I still need to check for any other reads or writes of the field elsewhere in the class so none keep the old name. No behavioural test is needed beyond the build succeeding. Any existing retry test would still confirm three retries before init is treated as done.